In the class list, when a holder that previously showed a class with students is reused for a class with no students, it keeps showing the old class's students. Tapping the expand/collapse control on such a class should also do nothing, rather than misbehave. Each class should show only its own students.

Right now, when the holder binds data it calls setAdapter() only if students is non-null and non-empty. Otherwise it does nothing with the adapter. Because holders get recycled, an existing adapter still holds the previous class's students, and they stay visible under a class that has none. The fix is narrow: when there are no students but an adapter already exists, hand it an empty ArrayList<Student> through setmDatas. That clears the stale rows without building a new adapter. If the adapter is null, nothing was ever shown, so there is nothing to clear.

Second, the R.id.more click handler flips status and text based on mData.getStatus(). It probably works with students further down, so a null list could cause trouble. I add an early break when students is null. That leaves the toggle's text and selection untouched for such a class, which is consistent with the comment that says a null list leaves the toggle alone.

A test should check two things. First, rebinding a holder from a populated class to an empty or null one leaves the list empty. Second, tapping "more" with null students changes nothing.